The change-password screen no longer builds against the rest of the app. The session store it imports from the old session package now lives in the model package, and the store's status getter, the response listener's callback and the base activity's SMS-pin check have all been renamed. Its drawer and action-bar calls also use unclear single-letter method names instead of the public androidx ones. The screen should compile and use the current names. Drawer-first back handling, the title and colour, pin validation and the success check on status "0" must behave exactly as before.

Right now ChangePwd imports SessionStore from com.norvalia.session. The sibling screens (ChangeSmspin, TopupTransfer, MemberDiscLedgerReportInput) all import it from com.norvalia.model and read the outcome through getStatusCode rather than getResponseStatus. The TaskRequest callback here overrides onResponse, but the sibling NewsListener implementations override onResult, so this anonymous class probably no longer overrides anything. The pin check calls validateSmsPin, which has been renamed to isValidPin. I'll check that it still takes the context and pin string and still returns true for a valid pin. The calling code treats a false result as a pin error and shows BasePage.pinError, and that must keep working.

The drawer and action-bar calls are a separate problem of the same kind. drawerLayout.e and drawerLayout.a, and bar.a and bar.b, have names that say nothing about what they do, and the other screens use the public androidx names for them. The equivalents are isDrawerOpen and closeDrawer for the drawer, and setBackgroundDrawable and setTitle for the action bar. Writing them out makes the intent plain and binds to the stable API. I'm renaming to match the siblings rather than adding a compatibility shim or alias in SessionStore. A shim would keep two names alive for the same thing, and the other screens have already committed to the new names.

Nothing in the logic should move. onBackPressed still closes the drawer when it is open on the START side and otherwise finishes and returns to settings. The title is still wrapped in a white font tag over the statusBarColor background. The SMS pin is only checked when SessionStore.isSmsPinRequired() is true, and that name is unchanged. The success branch still compares the status string to "0". A rename in a conditional could easily flip its sense, so I'll compare each condition carefully.

Other files are moving in the same way, so any remaining caller of the old package or old method names has to be updated together, or the build breaks elsewhere. To test it, I'll first confirm the project compiles. Then I'll check that back press with the drawer open only closes it and a second press leaves the screen. A wrong SMS pin should show the pin-error dialog and return focus to the pin field. A status of "0" should show the success dialog, and any other status should show the server message.